When the first trip in the results matches a station status, it is not treated as a match: matching starts from a later trip, or the range stays empty. When only one trip matches, the range never closes on it. Matches at any position, including a single match, should be marked correctly.

Right now `firstMatchIndex` and `lastMatchIndex` use 0 to mean "no match yet". The fields default to 0, and the fragment sets them back to 0 after a load finishes. In the loader, `firstMatchIndex == 0` is read as "unset", so a match at index 0 looks the same as no match. The next match then overwrites it. The `continue` after setting the first index skips the last-index update for that trip. And `firstMatchIndex > 0` keeps `lastMatchIndex` from being set until a later match replaces the first index when the first match is at 0. I could add a separate found flag. But indexes are never negative, so -1 is a clearer "unset" value and the fields can stay plain ints.

I'll make -1 the initial value and the reset value in the fragment. In the loader I'll check `== -1` and `>= 0`, and drop the `continue` so that a single match sets both indexes to the same position. `loadTrips` should also reset both fields to -1 at the start so a reload doesn't carry over stale indexes. Tests should pin two cases: a match at index 0 gives first = 0, and a single match gives first equal to last.